The buy-background dialog for a voice room has nothing to show. The room-mode response model only holds a list of decorates. It lacks the goods' name, its picture and the purchasable modes with their durations. The dialog should display the server's goods name, image and choosable modes so users can buy a background.

Right now VoiceRoomModeP carries only `decorates`, a list of RoomMode. RoomMode itself has been an empty class, so nothing the server sends about the goods on sale has anywhere to land. BuyModeDialog needs a goods title for `tv_name`, a picture for the background view, and a list of modes whose price feeds `tv_price` and the grid adapter. I'll add `name`, `image_url` and `product_list` as public fields named exactly as the JSON keys, with getters and setters, following how `decorates` is declared. I'm probably relying on the parser matching field names, which is why the snake_case names stay.

I'm reusing RoomMode for product_list rather than adding a new item type, because its id, title, price, image_url and is_selected fit a sellable mode. Alongside this, RoomMode gains those fields, and the dialog and adapter switch to `R.id`, `R.layout` and `R.style`. A missing or empty product_list should leave confirm inert, since it acts only once selectedMode is set.

A Robolectric test should pin several things:
- the server-preselected mode's price appears at load;
- tapping the second mode updates the price;
- confirming without coins keeps the dialog open and opens another screen;
- after coins are added, confirming closes the dialog, deducts the price and records the purchase.